The settings list screen has local variables and parameters whose names don't match what they hold. This makes the code hard to read and easy to misread. The level icon view is called as if it were about leaving. The flag that tells a stealth-access save response from a query response is named after push handling. The account-cancellation prompt text is called a "success" text. The exit-login dialog takes cryptic or misspelled title and negative-button parameters. I want these names to describe what they hold, with the screen behaving exactly as it does today. Related screens are getting the same cleanup.

Reading the settings screen, several names point the wrong way. In the setup code, the `SelectableRoundedImageView` found by `R.id.iv_icon_level` is held in `userLeave`. Nothing about that view is a "leave". It shows the level icon, loaded from a fixed media host plus `levelIcon`, and it is hidden when that path is empty. Anyone scanning for leave or logout logic would stop here for nothing.

The stealth access handler is the one that worries me most. `handleStealthAccessResponse` takes a boolean called `isPushHandle`. According to the existing comments, the same handler serves query responses (what 5) and save responses (what 6). The boolean picks between two sources. For a save, it derives `switchStatus` from the switch's current checked state. For a query, it reads `switchStatus` from the response and defaults to "1". So the flag really means "this is a save response", and the mapping is already inverted ("0" means stealth on). A misleading flag name on top of that inversion invites mistakes. Before renaming it I still need to check each call site and confirm that true is passed exactly for the save path. If it is, the new name is accurate. If not, the rename would hide a bug rather than clarify the code.

In the cancellation-check handler, the value read with `params.getOrDefault("cancelText", "")` is stored in `successText`. It is not a success message. It is the prompt shown in the confirm dialog before `UserCancelAccountActivity.start` is called with 5 and no logId. An empty value falls through to the `auditStatus` switch. Naming the local after the key it reads removes the mismatch. Finally, `showExitLoginDialog(String ti, String content, String positiveContent, String nativeContent)` has an abbreviated title and a "native" that is clearly meant to be "negative". It is passed straight into `GeneralUtils.showToastDialog` in the negative-button position.

I'm choosing plain renames over anything structural. For example, I could split the stealth handler into separate query and save methods, or replace the boolean with the what code. That would change call sites and control flow in code whose inverted mapping is already subtle. A rename keeps every branch identical, and it can be reviewed purely for naming. The new names are `levelIconView`, `isSaveResponse`, `cancelText`, `title` and `negativeContent`. Each is local or a parameter, so nothing outside these methods sees them. Callers of `showExitLoginDialog` pass arguments by position and need no edits.

Edge cases are mostly about not shadowing anything. `cancelText` must not collide with a field or another local in that method. `title` must not hide a field the anonymous `OnClickListener` relies on. I'll check both as I go. The string literals stay untouched, including the leading space in " 注销帐号", the media host prefix and the default "1".

Other screens are getting the same treatment, and their renames are equally local. Examples are `files2` to `courseFiles` in the download fragment, `ss`/`have` to `nameParts`/`hasDraft` in the dub list, and `inflate` to `popupView` in the signature popup. Since behavior must not change, a test should pin down the existing outcomes. The level icon is visible when `levelIcon` is non-empty and gone otherwise. A successful save response flips the stealth switch as the comments describe, and a query without `switchStatus` leaves it off. A non-empty `cancelText` shows the dialog with that text. The exit dialog keeps its title and button labels in the same positions.